The rolling-door test reads like it was written against a private checklist. Its class comment and section dividers use labels such as "E1" to "E4" and a "[rolling-door]" tag that mean nothing to someone opening the file. The password-request constant has an unclear, mixed-case name. One assertion carries a cast that seems left over from an older accessor type. I want the test to describe itself in plain words: sections named for what they cover, a constant named for the message it stands for, and no leftover casts. The behaviour under test must stay exactly the same.

The test class groups its cases under comment dividers "E1" through "E4", and the class Javadoc explains those labels only by pairing each with its topic after a "[rolling-door]" tag. A reader has to map each label back to a topic: control, options, configuration and Wi-Fi, and emergency scenes. The Javadoc already lists those four topics, so I can use them directly. I'll rewrite the class comment as a plain sentence about the rolling door, and rename each divider after its topic. Each divider then matches the tests under it, for example controlDrivesTheDoorAndFollowsItsStatus under control and configurationSendsTheLoadedSettingsAndWifi under configuration.

The constant ValuesConfigure_RQRDP holds "%%RQRDP". optionMenu uses it to check that opening RollingDoorOptionMenu sends a password request for DOOR before the menu becomes visible. Its name mixes case styles and hides its purpose. I'd rather name it for what it is, REQUEST_DOOR_PASSWORD, written in the usual upper-case form for static final constants. The raw "%%RQRDP" value must not change, because the assertion compares against the exact text the gateway records. Both uses sit in optionMenu, and the assertEquals against gateway.last must keep passing the constant both as the expected prefix and as the lookup key. I still need to search the rest of the project for other references to the old name. The field is package-private, so another test in the same package could be using it.

In controlDrivesTheDoorAndFollowsItsStatus, the check after the "%%RDSTT@2@..." status message casts door().getDeviceOnOff() to int before comparing it with 2. I want to drop that cast. That is only clean if getDeviceOnOff returns a primitive int, which the companion changes probably make it do. If it still returned a boxed Integer, assertEquals(2, …) could become an ambiguous overload or fall back to an Object comparison, so I need to look at the accessor's current signature before relying on this. If the accessor can still produce null, removing the cast would turn a clear failure into an odd one. That also needs checking.

None of this should change what the tests assert. The message strings, the visibility checks, the dialog text and the gateway expectations all stay as they are. The proof is that the whole class compiles and every test in it passes exactly as before, including the optionMenu helper that the options tests depend on.